Scheme lookups in the camera popup coordinator still go through a separate external-intent launcher helper rather than the shared scheme router. Popup links should use the router's own lookup so scheme-based URLs still dispatch and all other internal URLs still open in the in-app web view.

Right now `openInternalUrl` calls `ExternalIntentLauncher.findScheme(Uri.parse(url))`. A non-null result sends the URL through `SchemeDispatcher.resolve`, and a null result falls back to the web view. The same helper is referenced from `GuidePopupHelper`, `GNBFragment` and `InAppBrowserSchemeHandler`. My plan is to point all of them at `SchemeRouter2`, which probably takes over the launcher's role. I import it under the alias `ExternalIntentLauncher` so each call site keeps its familiar name and only the method changes. Renaming every reference would touch more lines without making anything clearer.

Here the lookup becomes `resolveRoute`. The key thing to check is that it returns null for URLs with no known scheme, exactly as `findScheme` did. If it doesn't, web links would stop reaching the web view. `Uri.parse` still runs twice, which does no harm. For the other files, `GNBFragment` still needs `parseParams`'s lowercase-key splitting, which the router will expose publicly. A test should pin down two things: a URL with a registered scheme reaches `SchemeDispatcher`, and a plain https URL opens the web view.